On the student record ("ficha") screen, the value read from `sharedViewModel.estudiante` is held in a local named `usuario`. The PDF-saving helper calls its parameter `usuario` too, though the type is `EstudianteResponse`. This reads as if the logged-in user were meant, not the selected student, and readers can confuse it with the real `sharedViewModel.usuario`. Names should say the value is a student, with no change to behaviour.

In `FichaEstudianteScreen`, `sharedViewModel.estudiante` goes into a local named `usuario`. That local then reaches three places: the `rememberPdfLauncher` callback that calls `guardarFichaPdfEnUri`, the `remember` key for `onClick`, and the file name, which is built as "Ficha_" plus `nombre_estudiante`. It falls back to "estudiante" when no student is set. `guardarFichaPdfEnUri` also takes a parameter named `usuario` of type `EstudianteResponse?`. The shared view model really does have a separate `usuario` (the logged-in user, used elsewhere for role and id), so the current name invites mistakes. I rename the local to `estudiante`, `nombreUsuario` to `nombreEstudiante`, and the helper's parameter to `estudiante`, and I update the comment about what `onClick` is keyed on.

This is renaming only. Types, the fallback string, the "Ficha_" prefix and the remember keys all stay as they are. The parameter is positional at this call site, so renaming it breaks nothing here. Any caller elsewhere that passes it as a named argument `usuario =` still needs a check, and the body of `guardarFichaPdfEnUri` must switch every use of `usuario` to the new name. The Kardex PDF helper gets the same rename so the two stay consistent. No new test is needed. A compile check, plus the existing behaviour that the PDF name and content follow the selected student, is enough.